The settings screen has no view model behind it, so the preference and firmware-upload jobs have nothing to report to. I want a settings page that shows the connected camera's settings, or the app's own settings when no camera is connected. It should show loading, messages, progress and refreshed lists.

When a preference changes, this coroutine reports through getEvent(). On failure it restores the preference, hides loading and shows case_ui_core_operation_failed. After a format or reset it pushes the refetched parameter list and re-applies the resolution. It ends by waiting 500 ms and hiding loading. The new PreferenceViewModel holds its callback as a lateinit var event of type PreferenceEvent, and the activity assigns that right after it constructs the view model. I won't also add a getEvent() function. It would duplicate the property's own accessor and probably clash with it on the JVM. So every job reads event directly, including the upload cleanup and write-progress jobs. The other jobs in the package probably need the same switch, and I still have to check them.

The control flow stays as it is. Because event is lateinit, any job that runs before the activity sets it would throw. The activity assigns it before loadPreferences, which covers the normal path. A test should use a fake PreferenceEvent. On a failed result it should see showLoading(false) plus the failure message, and no list update. On a reload it should receive updatePreferences with the refetched list.